The sprite-based widget class in the levelselect package is called `Button2`. The name says nothing about what the class is, and it is easy to confuse with the separate `Button` type that screens such as `LevelSelectScreen` also use. It is used widely, and not always as a button: the start screen and the credits screens use it to place and draw plain image layers and logos. Please give it the clear name `SpriteButton` everywhere it is used, including `StartScreen` and its comments. Nothing should look or behave differently.

`StartScreen` relies heavily on `Button2`. The fields `backgroundView` and `animationView` are typed as `Button2`. Both the low-res path and `initLayers()` build every `RenderItem` layer around a `Button2`. Two render loops cast `layer.content` back to `Button2` so they can call `renderTinted`. One of them carries a comment saying the layers must hold `Button2` content or the cast fails. The class is used in three ways: as a positioned sprite holder, as a source for `getSprite()`, and as something that can draw itself with a tint.

The trouble is only the name. `Button2` sits next to a plain `Button` type, and screens like `LevelSelectScreen` declare fields of both. A reader cannot tell from the names which one is the sprite-backed widget. Most uses in this file never click anything; they stack images. `SpriteButton` says what the class is: a button-shaped thing built from one or more `Sprite`s. I am keeping the word "button" because `OnScreenControls` and `LevelSelectScreen` use it for real pressable controls with on and off sprites.

I am doing a straight rename and nothing more. I could split out a separate non-interactive image type for the start screen layers, since they never use the button behaviour. But that would change the constructors, the casts and the shared drawing path. It would also spread into the credits screens, which build identical layers. A pure rename keeps every constructor shape the same: id, x, y with a single `Sprite` or a `Sprite[]`, and the wider overloads that take width, height and on/off sprites. It also keeps `renderTinted`, `getSprite` and `setScale` exactly as they are, so behaviour cannot drift. A new name in this file with the old one elsewhere would not compile, so the rename has to cover every user at once.

That means updating the import, the two field declarations, every constructor call in both layer-building paths, and both casts in the render code. I also need to update the comment above the first cast so it names the new type. A stale comment there would be misleading, because it is exactly the spot where someone might put a different content type in a `RenderItem`. The numeric positions and sprite paths stay untouched.

Outside this file, the class declaration itself has to be renamed in the levelselect package. `CreditsIntroScreen`, `OnScreenControls`, `SpecialThanksScreen` (including its array and its for-each loop) and `LevelSelectScreen` need the same treatment. Further callers probably exist, so I will search the whole project for any leftover `Button2` token. I should also check for references the compiler cannot see, such as the name inside strings, reflection or serialized data. I do not expect any, but it still needs a look.

Since nothing should change at runtime, the main check is that the project compiles with no `Button2` left anywhere. A useful test would build a `StartScreen` in both the high-res and low-res setups and confirm that every entry in `layers` is a `SpriteButton`. That pins down the cast the render loops depend on. It should also render one frame without a `ClassCastException`. Finally, a quick visual pass over the start, credits, thanks and level-select screens should show the same positions and fades as before.